The generated view-binding classes look up their child views through ViewBindings.a(id, rootView). The name is unclear, and it is probably not the lookup the view-binding library offers under its public name. These classes should use the library's findChildViewById(rootView, id) so they read clearly and build against the library's actual API.

Each bind method walks a missingId block. It assigns an id, looks up that child under rootView, and breaks out when the result is null, so the id reported is the first one missing, in the order written. In ZallezoListButtonIconLayoutItemBinding that order is the icon button first, then the item text. I only want to change the call itself. The order of the checks, the null tests and the casts stay as they are. The one trap is argument order: the current helper takes the id first, but findChildViewById takes the root view first. Copying the old order would not type-check, and it would read wrongly if it did.

The same pattern appears in the sibling binding classes, including the radio, switch, avatar, icon and paratext layouts. Some cast explicitly and some rely on the generic return type. I need to search the project for any remaining ViewBindings.a calls so none are left behind. A test should confirm that a complete layout binds, and that a layout lacking a view still fails naming the first missing id.